Selecting a timed item through this action does not reliably navigate up and notify the selection handler, because its entry point does not match the function interface that callers invoke. Selecting an item should navigate up, then pass its id, type and date to the handler.

Today TimedItemAction exposes its three-argument entry point as a method named O, and forwards to onItemSelected through a method also named O. The class extends kotlin.jvm.internal.Lambda and is probably meant to be a Function3. Anything that holds it as a Kotlin function calls invoke, which O does not implement. The neighbouring actions, ItemClickAction, PlayItemHandler and ToggleItemFlagAction, use similarly odd names and are being moved to invoke in step with this one. So the fix is to give both the override and the forwarded call the standard name, not to add an adapter that maps invoke onto O.

The body stays the same. It narrows the id from any Number to long, casts the type and date, calls tracker.navigateUp(), and then calls the handler. Date may be null, as ItemClickAction already passes. A test should call the action through the function interface with an Integer id and a null date. It should check that navigateUp happens before the handler runs, and that the handler gets the widened long.